The shared sprite animator that draws and moves the selected pet's "ghost" is named `cameraTarget`. That name suggests it drives the camera, which misleads anyone reading the camera code or the pet logic. Rename the field so it says what it is, the pet follower, everywhere it is used, with no change in behaviour.

The static `SpriteAnimator` on the shared game state is only the pet follower. It gets the ghost sprite sheet, ActorMover chases it toward the player and flips it to face him, `loadLevelAssets` sets its action index, and scripts return it as the unit for the pet cases. In this screen it is painted when `selectedPet != -1` and snapped to the player on stage entry. `centerCamera` also copies the actor's position into it, but the camera itself comes from `cameraX` and `cameraY`, not from this animator. The old comment already said "pet follower", so the name is just wrong. I'll rename it to `petFollower` and leave the odd "ghost" label in the comment as it is.

This is a pure rename. Every reference has to move together or the build breaks: the declaration, the setup in the canvas, the player-reset code, ActorMover's chase routine, ScriptRunner's pet cases, `loadLevelAssets`, and this screen's paint, stage-entry and `centerCamera` paths. I'll search the project for any other `cameraTarget` use. The existing pet-panel test should assert `petFollower.actionIndex` is 3 after selecting pet 1, which confirms the behaviour is unchanged.